The notifications screen no longer builds against the reworked notification row contract, which now lives in a different package, as does the analytics helper. It also does not handle the tap callbacks the rows now send, so tapping many kinds of rows leads nowhere. These include ratings given, replied to or received, level progress, invitations, self-evaluations, new periods, group acknowledgements, links, rooms, ideas, trainings and surveys. Each tap should open the screen the row is about, or the user's profile when the row names no item of its own.

The fragment hands the notifications adapter a static listener class that holds the fragment through `fragmentRef`. It already implements the navigation methods of `NotificationActionListener`: `openInternalRating`, `openUserDetail`, `openUrl`, `openHomeRoom`, `openAcknowledgementDetail`, `openTraining`, `openIdea`, `openPushSurvey`, `openCompanyRouter` and the rest. The interface has moved from the `listener` package to `notificationlistener` and has grown a second set of methods named after what the rows report, such as `openRating`, `openNotification`, `onInvitationClicked` and `onPushSurveyClicked`. The analytics class has moved from `analytics` to `app.analytics`. Until the imports follow and the fragment implements the new methods, this file does not compile, and those rows have nothing to call.

Most of the new callbacks only forward to methods that already exist. `onInternalRatingClicked` goes to `openInternalRating`, and `openCompany` and `onNewPeriodClicked` go to `openCompanyRouter`. `openDetail` goes to `openAcknowledgementDetail`. `openLink` and `onExternalLinkClicked` go to `openUrl`, and `openRoom` goes to `openHomeRoom`. `onIdeaClicked` and `onTrainingClicked` go to `openIdea` and `openTraining`. Keeping the forwarding here, rather than adding default methods to the interface or resolving targets in the adapter, leaves one place where notification taps become screens. It also keeps the existing null checks on the fragment. A shared helper such as `ActivityNavigator.openUrl` would also work for links, but the fragment's own `openUrl` is the one the other rows already use, so links stay consistent.

Some rows need a decision. Rows for ratings given, replied to or re-rated carry regular ratings. So `openRating`, and `onRatingClicked` through it, start `RegularRatingDetailActivity` with the id under the `"destinationParam"` extra. I still need to confirm that this is the key the detail screen reads. Rows for ratings received, level progress, the weekly summary, invitations and self-evaluations name no item of their own, or only a sender's name. They all open the user's profile through `openUserDetail`, and the `profileId` passed to `onSelfEvaluationClicked` is not used. `onAcknowledgementClicked` is only sent by group acknowledgement rows, so it launches `AcknowledgementDetailActivity` with the group flag set to true.

The survey rows pass more than an id. `onPushSurveyClicked` launches `PushSurveyActivity` with the survey id, the first block id, the name and the anonymous flag. It uses request code 37, the same as `openPushSurvey`, so a completed survey finishes the host activity in the same way. `onSurveyClicked` starts `AgileFeedbackToDoListActivity.Launcher` with the survey id and name. That class is probably already imported for `openAgileFeedback`, but I should check.

The edge cases are a detached fragment and missing ids. Every new entry point reads `fragmentRef` and does nothing when the fragment is gone. `openRating` builds an Intent from the activity, so it also returns early when `getActivity()` is null. The interface notes that ids may be null when a notification carries none. The forwarding methods pass that through unchanged, so I should look at what the detail screens and `openCompanyRouter` do with a null id rather than guard it here. Other implementers of the interface, and anything that still imports `listener.NotificationActionListener`, need the same package change and need to be checked.

A test should attach the fragment, trigger each new callback on its listener, and check the started intent. For a rating, that means `RegularRatingDetailActivity` with the id under `"destinationParam"`. Profile-type rows should open the user detail screen, a group acknowledgement should open the detail in group form, and a push survey should use request code 37 with the right extras. A second case should clear the fragment reference, or detach the fragment, and confirm that no activity is started.